The Koin app module still binds `BookmarkDao` and `HoldsDao`, but those DAO types have been renamed or replaced. As a result, the dependency module no longer matches the types consumers inject, and the app fails to compile or resolve. The bindings need to expose the current DAO types so injection keeps working.

Right now `AppDependencyModule` declares `single<HoldsDao>` backed by `HoldsDaoProvider` and `single<BookmarkDao>` backed by `BookmarkDaoProvider`. The DAO types have moved on. Holds now uses `app.holds2.HoldDao`, and the bookmark slot is filled by `app.lastused.LastUsedRecordDao`. Anything that injects the new types probably won't find a binding, and the old imports may no longer resolve. The smallest fix is to change the type parameters and the imports and keep the existing provider objects. I'm not renaming `HoldsDaoProvider` or `BookmarkDaoProvider` here. I still need to check that their definitions actually return `HoldDao` and `LastUsedRecordDao`, otherwise the generic binding won't type-check.

One edge case is `LastUsedRecordDao` sitting next to the existing `LastUsedDao` binding. They are distinct types, so Koin won't clash on the binding key. Still, I should confirm that no call site still asks for `BookmarkDao` or `HoldsDao` by type, since those lookups would now fail at runtime instead of at compile time. The module comment says these bindings resolve lazily on first injection, so ordering inside the module doesn't matter. A test should start Koin with this module and call `checkModules` or resolve `HoldDao` and `LastUsedRecordDao` directly, so the graph is shown to be complete.